In the biochemical pathway view, the value read from the "Organism Typ" selector is stored in a variable called `chemName`. That name suggests a chemical or compound rather than an organism. The name should say what the variable actually holds, so that readers of the selection handling and the graph layout code are not misled. Behaviour should stay exactly as it is.

Inside the inner class `SymAction`, the field `chemName` is set from `organismTyp.getSelectedItem().toString()`. The handler compares it against "all" to decide whether to refill `subReactionsModel` from `subReactionsModelAll`. Otherwise it passes the value to `rs.getReactionList(...)`. `doLayout()` uses the same field for `rs.getReactionList` and `rs.getCHauptElement` before building a `CreateGraph`. Every use treats the value as an organism selection, so the name is simply wrong. I am renaming the field to `organismName` and updating each reference. The string comparison, the lookups and the graph construction stay the same.

`doLayout()` reads the field without qualification. It therefore probably sits in a class nested in, or otherwise able to see, `SymAction`, and I need to check that it resolves to this field and not to another `chemName` somewhere else in the file. I also need to search the whole file, and any other class that might reach this field, for leftover references before compiling. The compiler will catch any miss. The local `s` in `doLayout()` is set but looks unused. I am leaving it alone apart from renaming its source, to keep this change a pure rename. No new test is needed; existing behaviour for "all" and for a specific organism should be unchanged.